The watch stream screen no longer compiles against the current shared UI helpers. The view-visibility and toast helpers have been reworked into extension functions, so the old free-function calls that take a view or a context as their first argument no longer resolve. The navArgs import also points at the wrong package. The screen should build and behave exactly as before. It should show the toolbar and hide the stream controls when there is no room. It should show a toast when permission is denied and hide the spinner once video arrives.

Today WatchStreamFragment calls the helpers in a free-function style. It calls visible(binding.toolbarView) and gone(binding.progressBar), and it calls longToast(requireContext(), message) in permissionDenied. These calls stopped resolving once the helpers became extensions on View and Context. The other fragments are moving the same way: MapFragment now calls requireContext().longToast(...) and SettingsFragment now calls requireContext().isInternetAvailable(). Separately, navArgs is imported from androidx.navigation, but the Fragment delegate lives in androidx.navigation.fragment. The fake-call fragment needs the same import fix.

The fix is to rewrite each call site in receiver form and keep the same arguments and order. That covers binding.toolbarView.visible(), the three gone() calls in the missing-room branch, requireContext().longToast(...), and the progressBar.gone() in the track-subscribed callback. I could add thin free-function wrappers to keep the old call shape working. I won't, because that leaves two ways to do one thing while the rest of the codebase standardizes on extensions. The behaviour stays the same. The branch taken when videoRoom is null or roomName is empty still hides switchMapStream, progressBar and primaryVideoView, then calls bringMapViewToFront(). permissionDenied still falls back to the map after the toast.

I still need to check that the extension versions keep the old semantics: gone should mean View.GONE, not INVISIBLE, and longToast should mean Toast.LENGTH_LONG. A quick UI test should pin these down. Opening the screen without a room name should leave the map full screen with the toggle, spinner and video hidden. Denying the camera permission should show the message naming the permission.